The BLE device and manager code is cluttered with casts and boxing calls that do nothing: explicit widening casts, manual valueOf boxing, and a cast on the GSON result. They add noise and trigger lint warnings. I want them gone so the code reads cleanly, with every computed value (dates, BMI, basal metabolism, rounding) unchanged.

Today the weight-record conversion casts the timestamp to long before multiplying by 1000, with a comment explaining that the cast prevents int overflow. The stored device map is read with an explicit cast on Utility.GSON.fromJson. In VUBleManager, connect times are boxed with Long.valueOf, the log call wraps each argument in Double.valueOf or Integer.valueOf, and weight, height and age get (double) casts before arithmetic that already involves doubles. fromJson with a Type infers its return type from the assignment, autoboxing handles the map put and the varargs, and mixing an operand with a double literal widens it anyway. So all of these casts are redundant.

The timestamp is the one place where this needs real care. Dropping the (long) is only correct if getTimestamp already returns a long. If it returns an int, then 1,600,000,000 × 1000 overflows. I need to confirm its return type before touching it. If it is long, I'll shorten the comment to keep just the seconds-to-milliseconds example. Tests should check that a record with timestamp 1,600,000,000 gives a Date of 1,600,000,000,000 ms, that BMI and basal metabolism results are unchanged for a fixed user, and that roundOneDecimal still turns 2.25 into 2.2 and 2.35 into 2.4.